Two small helpers in ExtractSpecification carry needless clutter. `find` computes a size it never uses and stages its result through a throwaway flag, and `GetPath` parks its result in a temporary before returning it. Both should read as direct delegations, with behaviour unchanged, so the class is easier to follow and raises no unused-variable warnings.

Right now `find` sets `int N=V.size()`, never reads it, then sets `ret` to false only to overwrite it with `walk(a,V,edges)` and return it. `GetPath` stores `Dijkstra.findPath(A,V.size(),from,to)` in `path` and returns it. Neither local does anything, and `N` draws an unused-variable warning. I want each method to return its delegate's result directly. Removing `N` drops one call to `V.size()`, but that call only reads the list, so nothing observable changes. `GetPath` still passes `V.size()` to `findPath` exactly as before.

I'm keeping both methods and their signatures instead of inlining them at call sites. Callers elsewhere probably depend on them, and this is meant as a local cleanup only. Other clutter of this kind in the file can be handled the same way. Existing tests that go through `find` and `GetPath` should pass unchanged, and that is what a test should pin down.